Date parsing in the app goes through several differently named DateUtil entry points: CustomerDao uses fromDb, other screens use parse, and some code already calls the parse-date method. The scattered names make it unclear which one to use, and they invite mistakes. I want one consistent parsing call everywhere, including when reading customer visit, order and birth dates.

CustomerDao builds each record by reading the visit, order and birth date columns as strings, prefixing them with "", and handing them to DateUtil.fromDb. Elsewhere, SearchTextWatcher, LookSmsSend and GradeButtonListener call DateUtil.parse, while SaveVisitClickListener already uses DateUtil.parseDate. I am settling on parseDate, the name already in use, instead of keeping fromDb as a second alias. Keeping both would leave two names for one job, and callers would keep drifting apart. In CustomerDao I only change which method is called. The string concatenation stays as it is, so a null column still arrives as the text "null". The comment there names the parsing method, so I update it to match.

The same pass covers the other callers: parse becomes parseDate, and CustomerRecord's isSet check becomes isValidDate. I also need to update the javadoc that mentions isSet. Whether parseDate handles the literal "null" the same way fromDb did still needs a look. A test should read rows with null and with populated date columns through CustomerDao and pin down that the resulting visitTime, orderTime and birthTime are what they were before.